Across the screens that use MultiStateLayout (the product collection activity, the collection list, the products list and favorites), states are set and compared as bare integers: 0 for content, 1 for empty, 2 for loading and 4 for no internet. A reader has to remember or look up what each number means, and comments keep re-explaining them. It is easy to type the wrong digit and show, say, the empty view where the loader was meant. Every state change and state check should read by meaning, with behaviour exactly as it is now.

Today the product collection activity calls setState with literals. It uses 1 when the adapter is empty and in the no-results runnable. It uses 0 when items exist or a product is added, 2 at startup and when a language change clears the adapter, and 4 when the network drops. The sibling screens do the same. CollectionListActivity also branches on stateId values in its OnStateViewCreatedListener, and ProductsList compares getState() against 2 to decide whether to leave the loader alone. Nothing is broken yet, but the meaning lives only in comments, and a slip between 1 and 2 would compile fine.

I'll use named constants on MultiStateLayout, STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR, and replace every literal with them. I'm choosing constants over an enum or IntDef because setState and getState take and return int, and the listener receives an int stateId. An enum would mean changing the layout's API and every listener. The constants must equal 0, 1, 2 and 4 exactly so that the views already bound to those ids keep matching. Value 3 isn't used in these files. I still need to check whether the layout maps an id 3 before giving it a name.

The swap has to be complete in each file. If a listener branch stays on a bare number while setState uses a constant, nothing breaks now, but the file becomes confusing. So I'll convert the listener checks, the getState comparison in ProductsList, and the FavoritesActivity comment that mentions setState(2). Some comments still quote raw numbers, like "State 2 is the loading view" and "empty view (1)". I should reword those to name the states. A test should pin each constant to its current integer and confirm that loading, empty, content and network-error transitions still show the same views.